View lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant now and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ExpandableListAdapter the group view sets lblListHeader with a (TextView) cast. The child view sets imgIcon, txtAppName and cbxNameApp with (ImageView), (TextView) and (CheckBox) casts on convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The fix is to drop them so the holder fields drive the inferred type. I keep the call otherwise as it is rather than moving to view binding, which would be a much larger change. The same cast pattern runs through AppAdapter, ApplicationAdapter, MainActivity and the settings activity, so I clean them all in one pass.

This only compiles if compileSdk is 26 or higher, where the generic signature exists. I should confirm the build targets that level. The runtime type check just moves from the explicit cast to the inferred one. A wrong id type still throws ClassCastException, so behaviour is unchanged. No new test is needed beyond a successful build and the existing UI still inflating.